Companion files such as converted videos can only be handled through CompanionFileTable, where each row is keyed by original file id and type. Some companions are still kept under the older scheme: the companion is a UserFileTable row of its own, linked to its original in the CompanionFile table by kind. The DAO has no way to store a companion that way. Callers need to write such a companion and its link together, so a failure never leaves a file row without its link. Callers that already hold an open connection also need a way to delete a CompanionFileTable row by (OrigFileId, Type) on that connection.

Today CompanionFileDAO works only on CompanionFileTable. Its delete by (OrigFileId, Type) opens and closes its own connection, so a caller that is in the middle of its own work on a connection cannot include the delete in it. I'll add an overload of deleteCompanionFileTable that takes a Connection. It uses the same DELETE_BY_ID_TYPE statement and leaves the connection open, because the caller owns it.

For the older scheme, the companion needs two rows: a UserFileTable row for the file itself and a CompanionFile row (FileId, OrigFileId, Kind) that points at the original. If I wrote them on separate connections, a failure between the two inserts would leave a file row with no link. So InsertCompanionFile opens one connection and turns autocommit off. It inserts the file row through UserFileTableDAO.insertUserFile(companion, conn), which I expect returns the new FileId; that is worth a quick check. It then inserts the link and commits. On an SQLException it rolls back and rethrows, and autocommit is always turned back on in finally. I set the new FileId on the companion only after the commit, so the caller never sees an id for a row that was rolled back. This needs the import of net.obmevia's UserFileTable. The UserFileTableDAO side adds the read path (getCompanionFileByIdAndKind) and the delete path (deleteCompanionFileById) for the same table.

Tests should check three things. After a successful insert, the link row matches the new FileId, the original id and the kind, and the companion's file id is set. When the link insert fails, neither row stays and the companion's id is unchanged. The connection-taking delete removes only the (OrigFileId, Type) row and does not close the connection.